Image downloads should go through OkHttp with per-URL progress reporting, but the Glide module that sets this up doesn't work. It and its interceptor and counting source are written against types and methods with unclear one- and two-letter names that aren't the published Glide 3, OkHttp 3 and Okio APIs. So the code doesn't build against the real libraries, and Glide never picks the module up. Glide should load URLs over an OkHttp client whose responses report bytes read per URL, so that progress listeners registered for a URL actually receive updates.

Today `OkHttpProgressGlideModule` claims to implement an interface called `com.bumptech.glide.f.a_2` and overrides `a(l)` and `a()`. Inside `a(l)` it builds a client from `z.a_2`, adds a `ProgressInterceptor`, and registers a loader factory `com.bumptech.glide.integration.okhttp3.b_2.a_2` for `com.bumptech.glide.d.c.d`. `ProgressResponseBody` extends `af`, overrides `a()`, `b()` and `c()`, and wraps the source with `p.a`. None of these names match the public Glide 3, OkHttp 3 or Okio APIs, so the code can't compile against them. Even if it compiled, Glide's module discovery would not treat the class as a `GlideModule`. The progress plumbing is sound; only the vocabulary is wrong.

So the fix is to translate each use to the real API and leave the logic alone. The class implements `GlideModule`. `a(l)` becomes `registerComponents(Context, Glide)`. In it, an `OkHttpClient.Builder` gets the interceptor through `addInterceptor`, and `glide.register(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(builder.build()))` installs the loader. The empty `a()` becomes an empty `applyOptions(Context, GlideBuilder)`. In `ProgressResponseBody` the overrides become `contentType()`, `contentLength()` and `source()`, the field types become `HttpUrl`, `ResponseBody` and `BufferedSource`, and wrapping uses `Okio.buffer`. `ProgressListener.onProgress` and the dispatcher's override take an `HttpUrl`.

I'm staying on the Glide 3 module shape, not moving to a Glide 4 annotated `AppGlideModule`. The rest of the project uses Glide 3 idioms, for example `BitmapImageViewTarget.onResourceReady` with a `GlideAnimation` parameter. A version migration would be a much larger change than this needs. Registering the loader on a shared client elsewhere is also tempting, but the module is the hook Glide already offers, and it keeps the interceptor scoped to image traffic.

Behaviour I must keep exactly: `source()` wraps once and caches the buffered source. Calling it twice must not start a second byte count at 0 for the same body. The dispatcher's listener maps are static, so each `ProgressDispatcher` instance shares the same listeners, and `onProgress` looks them up by `httpUrl.toString()`. The forwarding source, at end of stream, sets its count to the reported full length, so the final callback has `bytesRead` equal to `totalBytes`. Changing the type names must not touch any of this.

The same translation has to happen in the siblings. `ProgressInterceptor` implements `Interceptor`. Its `intercept(Interceptor.Chain)` takes `chain.request()`, calls `chain.proceed`, and rebuilds the response with `newBuilder().body(...).build()`, wrapping `response.body()` keyed on `request.url()`. `ProgressForwardingSource` extends `ForwardingSource`, reads into a `Buffer`, and asks the owner's body for `contentLength()`. The imports switch to `okhttp3.*` and `okio.*` public classes. The build probably needs the Glide okhttp3 integration artifact declared. The manifest probably needs the `GlideModule` metadata entry pointing at this class. Both still need a look.

The test I want is a Robolectric test that initialises Glide with the application context through `Glide.get`. It then asserts that `Glide.buildModelLoader(GlideUrl.class, InputStream.class, context)` returns an `OkHttpUrlLoader`. That pins down the part that was broken end to end: the module is discovered, its `registerComponents` runs, and URL loads go through OkHttp and therefore through the progress interceptor.